On the camera brand list screen, tapping a brand sometimes does nothing. On a fresh install, before any ad setting has been saved, every tap is ignored. With the IR flag on and the ad setting at 3, taps are also ignored, even though 3 should open the model list directly. The banner ad helper is also never released when the screen closes. Taps should always open the model list for 1 and 3, with no stored setting behaving like 1. The banner helper should be cleaned up. The other brand list screens need the same fixes.

Right now setupAds reads "nmmber" from the "Ads" preferences with a default of 0. It then re-reads with a default of 1 only when the first read was non-zero. That second read is pointless, because the key must already exist for it to run, so a missing key leaves adValue at 0. In the tap handler, a 0 falls through both switches and nothing happens. Flipping the guard to run the second read only after a 0 makes a missing key produce 1. A key actually stored as 0 still returns 0 on the re-read, so that case keeps its current do-nothing behaviour. Stored 1, 2 and 3 are unchanged.

The second problem is in the tap handler. When irHasManifestInternal is true it always takes the IR switch, and that switch only handles 1 and 2, so 3 is dropped. The else switch already handles 3 with a plain intent to FragmentMyActivity. I'll exclude 3 from the IR branch so it falls into the else branch. That is simpler than adding a third IR case that repeats the intent code. The comments need updating to match.

In onDestroy, only the interstitial helper is destroyed. helperBannerShow is probably created only for adValue 1 with the IR flag, so I'll destroy it behind a null check rather than tie the check to adValue. The same three changes belong in the BluRay and RemoteListActivity2 screens, and probably other list screens still need a look.

Tests should cover four things:
- a missing key gives adValue 1 and a tap opens the model list;
- a stored 0 still ignores the tap;
- IR with 3 opens FragmentMyActivity;
- onDestroy works whether or not the banner helper exists.